In the contact-way edit screen, the field that holds the visibility choice is named `type`. The name does not say what it holds: the "friend" or "all" value picked in the spinner and sent to the server on save. It sits beside `look`, which holds the value loaded from the server, so when the two are compared to decide whether the form has changed, it is easy to misread which is which. The field should have a name that says what it means. The screen's behaviour must stay exactly the same. Similar vague local names elsewhere in the app are being cleaned up at the same time.

Today the activity keeps a `String type` field that starts empty. The spinner's selection listener sets it to "friend" when the label is "只对商友公开" and to "all" for any other label. After the server data loads, `look` is set from `baseData.data.look`, and `type` is set equal to `look`. The back-button check compares `type` with `look`, along with the other fields, to decide whether the user changed anything. The save call passes `type` as the visibility argument to `editContactWay`. So `type` is really the currently selected visibility, while `look` is the loaded baseline. The generic name hides that pairing, and "type" could be mistaken for some kind of category.

I'll rename the field to `selectedLook`. That keeps the tie to `look` while marking it as the user's current choice. The rename is the whole fix. Changing how the value is stored, for example keeping the spinner index, would touch behaviour and isn't needed. The field is private, so every use should sit in this class: the declaration, the two spinner branches, the sync after loading, the dirty check, and the save argument. Each one switches to the new name and nothing else changes. The existing comment above the field already describes the value, so it can stay. I still need to check that no other `type` in the class, such as a local or a parameter, is caught up by mistake.

Edge cases carry over unchanged. If the spinner listener fires before the load finishes, the field starts empty, and the dirty check handles that the same way as before. No test needs new assertions. Existing behaviour should hold: choosing each spinner label sends "friend" or "all" on save, and backing out right after a load, with nothing edited, sets `isEdit` to false and shows no prompt.